On a worker's price tab, the area-band packages ("60㎡以下", "120㎡以上") show as "¥2800/㎡" and "¥6200/㎡". That reads as a per-square-metre rate, which these flat package prices are not. They should show just "¥2800" and "¥6200". Per-unit items such as "水管改造" should keep "¥45/米".

Today, tapping rb_price lists each package name followed by its price. The price line probably comes from the amount with a "/" plus unit suffix, and then the "包含：…" description. For the area-band packages the unit comes out as ㎡. So a customer sees "¥2800/㎡" and could take a whole-package price as a per-square-metre one, which makes it look many times too expensive. The suffix is right for metered work like 水管改造 at "¥45/米". So I won't drop units everywhere. I'll only leave the suffix off for package-type entries, or for entries whose unit marks an area band, whichever the data model separates more cleanly.

The test in WorkersTest should pin down both cases in the same list. The band rows read "¥2800\n包含：开槽布线80米、水管改造30米" and "¥6200\n…" with no "/㎡", and the metered item still reads "¥45/米". The check that "12年" does not appear on the price tab stays as it is. I still need to look at any other screen that formats the same price, so the package shows the same way everywhere.